Several instrumented UI test classes each carry their own private copy of the same terms-acceptance routine. It waits for "Accept & Continue", ticks the "I have read and accept" checkbox, marks the app onboarded, and continues. The copies are identical and drift-prone. I want one shared way to get a test past the terms screen as a returning user, used by every test class, so a change to the gate only needs fixing once.

Right now MissingRoutesTest, PremiumLabsScreenTest, SettingsMaintenanceTest, TransformationScreenTest and DailyLoopTest each define a private acceptTerms(), and the bodies match. Each waits up to 10_000 ms for a node with the text "Accept & Continue", clicks the node whose content description contains "I have read and accept", calls compose.markOnboarded(), then clicks "Accept & Continue". The tests call it before their first screen step, some after seeding data first, and SettingsMaintenanceTest's openSettings() calls it too.

markOnboarded is already an extension on the compose rule, so the natural fix is a sibling extension, acceptTermsAsReturningUser, next to it in the shared test helpers. That is better than a base test class because the rules differ per class and some classes order extra rules like TemporaryFolder. The name says the flow also skips onboarding, which is what the tests rely on.

Once the private copies go, the hasText import in TransformationScreenTest and DailyLoopTest is probably unused and should be dropped. Other files may still use hasText directly, so those need a check.

The order of the steps has to stay the same. markOnboarded must run after the checkbox click and before continuing, or the tests may land on onboarding instead of Today or the Hub. The existing tests then cover this by reaching their first screen.